Several popup windows, including the level dialog (`LvDialog`), look up the layout inflater by passing the raw string "layout_inflater" to getSystemService. That literal is fragile and inconsistent with standard Android practice. The lookup should use the framework's named constant so the intent is clear and typos cannot slip in.

Right now `LvDialog`'s constructor casts the context to `LeaveDialogListener` and then calls getSystemService("layout_inflater"). It casts the result to `LayoutInflater` and inflates `R.layout.dialog_lv` as the content view. The string happens to match the service name, so it works. Nothing checks it, though, and a misspelling would return null and crash at the inflate call. I'll switch to `Context.LAYOUT_INFLATER_SERVICE`, which names the same service, so runtime behaviour doesn't change.

I could go further and use `LayoutInflater.from(context)`. That would be tidier, but it changes the call shape. The narrow swap keeps every popup consistent, and `FeedBackPopWindow` and `LeaveDialog` get the identical edit. I should still look for other literal service names elsewhere in the project. A test only needs to confirm that the dialog still inflates and shows its content view.